The internal UI helper class that the hybrid views use, HybridUiStyles, has a long name that does not fit what it holds. It is not a set of styles. It is a group of small utilities: dp-to-px conversion, view id generation, and drawable factories for press selectors and dividers. The name is repeated at every call site across the tag, cart, trade, paid and form views. I want it renamed to something short and accurate. Every caller should use the new name, and no layout, spacing or behaviour should change anywhere.

TagLayout converts its dp field defaults once, during initialisation, by calling HybridUiStyles.DimenUtils.dpToPx on the horizontal and vertical padding, the horizontal and vertical margin, and the minimum width. It then passes the two margins, cast to int, to setHorizontalSpacing and setVerticalSpacing. Each public setter (setTagMarginHorizontal, setTagMarginVertical, setTagPaddingHorizontal, setTagPaddingVertical) takes a dp value and converts it with the same helper. The margin setters also push the new value into the flow spacing. None of this logic needs to change. Only the owner class of the nested DimenUtils, ViewUtils and DrawableFactory helpers is being renamed, to Ui in the same internal package.

I could keep HybridUiStyles as a thin forwarding alias so the existing callers stay untouched. The class sits in an internal package, though, so it is probably not part of any public surface. A single clean rename is better than carrying two names for the same helpers. That means every reference moves over. That includes the nested helper calls in TradeActionHandler, FormItemLayout, PaidButtonGroup, DividingTextView, PaidMainView, CartUnavailableView, PopupMenuLayout, TradeListItemView and QuantityStepper, plus any remaining files. Where a file imports the class explicitly, the import line changes too. TagLayout has no import to touch here, probably because it shares the package or imports it outside this hunk; I still need to check.

The main risk is a missed reference, which the compiler will catch. One subtle case is the field initialisers in QuantityStepper, which call dpToPx at construction. They must resolve against the renamed class in the same way. A useful check is that the converted values are identical before and after the rename: a TagLayout built with defaults reports the same horizontal and vertical spacing in px, and calling setTagMarginHorizontal with a given dp value yields the same spacing it did before.